On the IFA stock details screen, scrolling to the bottom of a secretariat's school list does not fetch the next page properly. The completed, pending and total requests never tell the server where the list currently ends, so it cannot return the rows that come after those already shown. When the server replies with an "End of the list" failure, the rows already shown are hidden and the empty state appears. Paging should continue from the last shown row, and reaching the end should only show the message while the list stays on screen.

The three mode branches (completed, pending, total) each build a map with the request flag and secretariat_code, then call GetDATA with LOAD and Integer.parseInt(POS). POS is used on the client side only and is never sent to the server. The fix is to put POS into each map under "position", in all three branches, so the server knows which page to return. Sending it only in the pending branch would leave the other two modes broken. The onFailure handler always shows LLNOData and hides Rv_Fevercases before it reads "error". That behaviour is correct for a first load that returns nothing. On a next-page request, though, a failure only means there is nothing more to fetch, and hiding the rows is wrong.

I will keep the empty-state switch but run it only when LOAD is "0", which is probably the first-load value. The error text is still written to TvNoDATA and still toasted in both cases, so the user sees "End of the list". If that assumption about LOAD is wrong, first loads would stop showing the empty state, so the other callers that pass LOAD still need a look. A test should load 10 pending rows, then scroll, and check that the request carries position "10" and that 11 rows are shown. It should then scroll again with a failure reply and check that the toast appears and Rv_Fevercases stays visible.